When several threads first use DocKxiBundle at the same moment, the shared map can be read while it is still half filled. A reader may then get null or miss keys it should find. Every thread should see the complete set of rows, even at first use.

Right now getKeys and handleGetObject each check map.isEmpty() and call loadMap() with no coordination. The map is shared, and the test's comment about loading the class afresh to empty it suggests it is static. While one thread is in the middle of loadMap, the map is already non-empty. A second thread then skips the load and reads from a partly built map, so handleGetObject can return null for a key that exists. Two threads can also both see the map empty and both load it at once.

I'll put the emptiness check and the load inside synchronized(map) in both methods. Then a thread that arrives mid-load waits for the whole fill instead of seeing part of it. Locking on the map itself keeps it to one object and needs no new field. Whether other reads and the enumeration's live key set are safe after loading still needs a look. The test should load the class in a fresh class loader, release four threads together through a barrier, have each read every key through getObject, and wait for the reads, repeated over several tries.